The account page view model still uses older helpers that the rest of the app is moving away from. It imports LocalUser from the old repository package and reads its login state as a property. It logs analytics through the old logEvent name. Its network calls go through the old httpTransformer and RxHelper unwrapping. Sibling screens such as home, category and notification settings are being moved to one shared user module, one response-handling step, top-level unwrap helpers and trackEventMap. This page should follow the same conventions so the codebase uses one API surface. Its behaviour must not change.

PageMeVModel builds the account page from several requests: actions, order counts, homepage modules, the unreviewed-comment count and VIP membership info. Each one is composed with RxTransformers.httpTransformer() and then RxHelper.unwrapData() or RxHelper.unwrapList(). zipAccountInfo checks LocalUser.getInstance().isLogin before zipping the first three fetches. The message button logs its event through AnalyticsHelper.logEvent. All of these are the older entry points.

The surrounding code is converging on a single set. LocalUser now lives in com.heytap.user and exposes isLogin() as a function. The home, category and notification-setting view models, plus SessionHelper, now use RxTransformers.handleResponse() where they previously used httpTransformer, checkHttpResponse, checkResponse or applyCommon. Unwrapping is done with the top-level unwrapData()/unwrapList() functions in com.heytap.mall.util.rx, and analytics calls go through AnalyticsHelper.trackEventMap. If this file keeps the old names, it either stops compiling once those are gone or stays as an inconsistent leftover. So the job here is a mechanical alignment.

I'll swap the LocalUser import to com.heytap.user.LocalUser and call isLogin() instead of reading the property. I'll replace the RxHelper import with the two top-level function imports, unwrapData and unwrapList, since fetchActions uses the list variant and the others use the data variant. In every fetch I'll replace httpTransformer() with handleResponse() and RxHelper.unwrapX() with the bare unwrapX(). The message analytics call becomes trackEventMap with the same event name and properties map.

I'm deliberately not restructuring anything else. The onErrorResumeNext fallbacks that turn failures into empty lists stay as they are. Those fallbacks are why Observable.zip still emits when a single call fails, and the comment above zipAccountInfo relies on them. The subscribeOn(Schedulers.io()) placement and the identity map in fetchCommentReviewNum and fetchVipMemberShipInfo also stay. Tidying them would mix behaviour changes into what should be a pure migration.

One thing I need to check is that handleResponse() has the same error semantics as httpTransformer(). That means it should fail the stream on a bad response code, so the empty-list fallbacks still trigger, and not swallow the error or emit an empty item. I also need to confirm that type inference still works for unwrapData() and unwrapList() as top-level generics. The fetch functions declare their return types, so that should probably resolve. The home and notification screens now pass a context to requireLogin. If this file calls requireLogin anywhere outside the hunks I'm touching, it needs the same update. I also want to confirm that nothing else in the file still references RxHelper, logEvent or the old LocalUser package before dropping those imports.

For verification, a test should pin down that logged-in users get a zipped AccountInfoResult and that a failure in one of the three fetches still yields a result with an empty list for that source. It should also check that logged-out users take the non-zip branch. The message button should still produce a TopFunction_Message event with the same current_screen and button_name properties. Beyond that, a successful compile of the whole module is the main signal that the migration is complete.